The services screen's app bar customisation no longer builds against the current shared app bar customisation code. The helpers it uses to compute the toolbar's scroll-driven alpha and to find the toolbar's title view have changed shape. The toolbar should still start fully transparent and fade in on scroll, with the title following the background, and the screen needs to compile again.

Right now ServicesAppBarCustomisation hides the toolbar at start by setting its background alpha to ALPHA_HIDDEN. It reaches the title through an extension call, toolbar.findTopmostTitleView(), and sets the title's alpha to the matching float. On each scroll it calls customisation.computeAlpha(headbandHeight, scrollY) with finalScrollActionDp as the height, applies the result to the background, and scales it by ALPHA_DENOMINATOR for the title. The shared customisation code now exposes the alpha calculation as clampedAlpha, and the title lookup as a plain function that takes the toolbar as an argument. So those call sites, and the KDoc that names the alpha function, have to follow.

I keep the logic as it is and only change the call forms. The arguments, the background-to-title scaling and the null-safe handling of a missing title all stay unchanged. The new name suggests the result is probably held within the 0 to 255 drawable range, but I should check that before relying on it. The fragment that builds this class also has to move to the renamed constructor parameters, finalScrollActionDp and view, along with its other renamed bindings. A test should check that the toolbar starts hidden, that scrolling past finalScrollActionDp makes it fully opaque, and that the title's alpha always equals the background alpha divided by ALPHA_DENOMINATOR, including when no title view is found.